In an order's detail screen, the courier section is incomplete and sometimes shows raw data. For an order that is still cooking, the courier row can show the word "null" where a phone number is missing, and it shows the internal state code (such as "in_store") instead of a readable label. Once the courier has arrived at the store, staff need two actions there. One releases the courier after a confirmation and frees him in the backend. The other reports a problem with him, chosen from a list. A courier who has already been reported should get a notice saying so, not a second report.

Today OrderTrackingViewModel puts order.state straight into stateText, so the screen shows whatever code the backend sends. It also sets the quaternary text to order.deliveryBoy?.phone, which is null when there is no courier or no phone, and that can probably end up on screen as "null". I plan to pass the state through getOrderStateLabel with the resource provider and to fall back to an empty string with orEmpty(). This reuses a helper that already exists instead of adding another mapping from state to label. For the courier actions, the detail screen needs a release word and a report word in the courier row. They should appear only when the courier is at the store, which the backend marks with at_store on the order's courier object.

The release word opens a confirmation whose title is support_confirmation_release_rt_title and whose button is logout_understood. Confirming clears the courier on the order, so the backend order no longer has a "courier" field. The report word opens a dialog titled with the courier's name, for example "Report courier Carlos", and lists the problems. Tapping one sends it, and the order then carries an "incident" that contains the chosen text. If the order already has an incident, no dialog opens and the screen shows order_detail_rt_reported. That keeps the backend from receiving a second report.

The tests should pin down several things. First, cooking order 50002 without at_store shows "Phone: 3205550202", has no release word, contains "null" nowhere in its texts, and has no text that is exactly "in_store". Second, with at_store set, release leads to the confirmation and then the courier is gone from the backend order. Third, report leads to the dialog, and clicking "The courier was rude" records it in the incident. Fourth, an existing incident means no dialog and the reported notice. A shared helper sets at_store, opens the detail, taps the word, and returns the decor view of any DialogFragment in the screen's support fragment manager, or null if there is none.

Two details in the tests need care. The clickable element in the confirmation is probably an ancestor of the text view, so the test climbs parents until it finds one with click listeners and checks that it has a real height. The problem list in the report dialog probably binds its rows only after layout. The test therefore measures the decor view at 328 wide and at most 800 high, lays it out, and lets things settle before it looks for the row. Small text-collecting helpers scoped to a root view keep the dialog checks apart from the underlying screen.